In the banner painter, the brush size does not match what it paints. An even size behaves like the next odd size: size 2 paints a 3×3 block and size 8 paints 9×9. With the round brush, size 2 paints a plus of five cells. The hover preview shows the same wrong square. The selected size should be the painted width: size 2 should cover 2×2 and size 8 should cover 8×8. The round brush should stay round around the real centre, and the preview should match what gets painted.

Right now the paint loop runs dr and dc from -half to +half, where half is brushSize / 2. That always gives 2·half+1 cells, so every even size grows by one. The round check uses Math.sqrt(dr*dr + dc*dc) against brushSize/2.0, measured from the clicked cell, which is why size 2 ends up as a plus shape. The preview fill in render also ends at mc + half + 1, so it has the same mistake.

The most direct fix is to keep half cells before the clicked cell and brushSize - half cells from it onward. For odd sizes this is the same symmetric span as before. For even sizes the extra cell falls on the low side, and the span is exactly brushSize wide. I considered rounding half differently, but that still leaves an even brush with no single centre cell. So I'll measure roundness from the true centre instead. That centre is mid = (brushSize - 1)/2.0 - half, which is 0 for odd sizes and -0.5 for even ones. The distance becomes Math.hypot(dr - mid, dc - mid). Size 2 then keeps all four cells and size 1 keeps one cell. The preview's upper bound changes to mc - half + brushSize so it matches the loop. It stays clamped to CW and CH, and it stays square even for the round brush.

A test should check the painted cell counts for square sizes 1, 2, 3 and 8, and that round size 2 paints 4 cells. It should also check that an even brush next to the canvas edge clips without error, and that the preview rectangle matches the painted extent.